CropMenuView_ViewBinding and the other ButterKnife binding classes refer to support-annotation types by meaningless names (`an`, `i`) that don't exist in the support library, so these files don't compile. The bindings should use the real annotation names so the module builds and the intent stays readable.

Right now CropMenuView_ViewBinding imports `android.support.annotation.an` and marks its constructor with `@an`. Its `unbind()` override carries the fully qualified `@android.support.annotation.i`. Neither type exists in the support annotations package, so compilation fails. From the binding pattern, the constructor annotation is clearly meant to be `UiThread` and the one on `unbind()` is `CallSuper`. The ButterKnife binding classes in the module use exactly those two annotations.

I keep each file's existing style rather than normalising it. Here that means a `UiThread` import plus a fully qualified `@android.support.annotation.CallSuper` on `unbind()`. VoiceMenuView_ViewBinding imports both names and uses the short forms. The new RecordingShortVideoActivity_ViewBinding already uses the real names. This is a rename only; binding and unbinding behaviour stay the same. The real check is that the module compiles. Other binding classes in the module probably need the same sweep.